In the pie plot, dragging a rectangle selects the slices whose middle point lies inside it. A freehand loop, or any dragged shape other than that rectangle, does not pick slices the same way. Radar and box plots have the same gap. A slice should be taken by any dragged shape exactly when its middle point, at two thirds of the radius along the slice's mid-angle, falls inside the shape. That keeps rectangle and freehand selection consistent with each other and with the other plots.

Today FloatWindowPie overrides mustBeBoundedInSelection to return false. Its comment says slices are taken when their points fall in the dragged rectangle. The only place that computes a slice's point is the plot ground's collectRectangleFromScreen, which works out the mid-angle and the two-thirds-radius position inline. Nothing gives a general selection path a screen point for a pie leaf. So the pie has nothing to test against a non-rectangular shape. The base class is gaining an isInsideSelection that asks translateToScreenInt(point, leaf) for the leaf's screen point and checks rubberband.isInside, so the fix is to give the pie such a point.

I'll pull the mid-angle computation into a small middle(cords, angles, i) helper on PlotPie that writes rounded int coordinates. collectRectangleFromScreen and a new translateToScreenInt override on the window will both use it, so the two paths cannot drift apart. The window finds the slice by its position in getLayer(0).getRootList(), the same list and order the rectangle loop walks, and recomputes angles() each time. I am choosing this over a pie-specific isInsideSelection like the box plot's, because the pie has one point per object and the shared default then fits as it is. The mustBeBoundedInSelection override goes away, as it does in the radar plot.

Edge cases. The rectangle comparison now uses rounded ints rather than doubles, so a point within half a pixel of the edge can flip. The rectangle path still skips zero-width slices through angles[i][1] > 0, and I still need to check how the shared freehand path treats them. indexOf returns -1 for a leaf outside layer 0, so callers must only pass that layer's leaves. A test should drag a freehand loop around one slice's middle and expect exactly that slice selected, and a rectangle test should still select the same slice.